The subtypes of the sealed BaseRequest in the repository layer have names that don't say what they mean. DefaultRequest means loading, ObjectRequest means success, PagedRequest means a failure (nothing to do with paging), and TypedRequest means the backend refused the session with a 401 or 403. Anyone reading a repository flow or the UI state mapper has to look up each class to know what it stands for. These states should be renamed after what they mean. Behaviour must not change.

Right now UiStateMapper switches on BaseRequest with a when that has no else branch. DefaultRequest becomes a loading InternState. ObjectRequest becomes either a data state or the "Data is null" error. PagedRequest becomes an error carrying cachedData. TypedRequest triggers logout. The emitters are CachedRequestCollector, ApiResultCollector and FlowErrorHandler, and their comments and the BaseRequest KDoc already have to explain each name ("DefaultRequest (loading)", "TypedRequest for 401/403"). The names are the problem. I'm renaming the four classes to LoadingRequest, SuccessRequest, FailedRequest and UnauthorizedRequest, rather than adding aliases or comments, because the sealed hierarchy is small and entirely internal.

Every emit site, import and KDoc that mentions the old names has to change with it. That includes the DatabaseCacheTest cast to PagedRequest, and probably other tests and callers I still need to search for. The when stays exhaustive with no else branch, so the compiler will flag any mapping I miss. While I'm in those files I'll also rename remoteUrl to remoteRequest, since it returns a Response, not a URL. In both collectors I'll pass the let-bound value straight to fromJson instead of going through an intermediate jsonString variable. Constructor parameters and field semantics stay the same. Existing tests should keep proving that a FailedRequest carries cachedData, that a null success payload maps to the error state, and that 401/403 still produce logout.